After onboarding, the sleep, relaxation and breathing reminders each show up once and then never again. Users who turn reminders on during onboarding expect them to keep coming at the chosen times, as they do when set up from the notifications screen. The reminders scheduled during onboarding should keep firing on schedule after the first delivery. The notifications screen must still be able to find and cancel or reschedule them later. This matters because the reminders are the app's main way of bringing people back to sleep, relaxation and breathing sessions.

Right now OnboardingReminders builds one broadcast PendingIntent for the sleep reminder, five for the relaxation slots aimed at MeditativeMomentNotifReceiver, and eight for the breathing slots aimed at BreatheReminderNotifReceiver. Each uses the matching request code from NotificationsActivity. Every one is created with FLAG_ONE_SHOT | FLAG_IMMUTABLE, in both arms of the SDK_INT >= S check, and the two arms are identical. After that the code fetches the AlarmManager, probably to schedule these intents at the chosen times.

FLAG_ONE_SHOT is the cause. A one-shot PendingIntent can be sent only once. After the first broadcast the system treats it as used, so any later trigger from the same alarm, or any repeat scheduling, has nothing valid to send. That fits the symptom: one notification, then silence. A one-shot record may also stop matching the one NotificationsActivity builds with the same request code, which the comment says is meant to resolve to the same PendingIntent. That could break later cancel or reschedule calls from that screen. I should check which flags NotificationsActivity uses so both sides agree.

The fix is to replace FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT and keep FLAG_IMMUTABLE, which the comment says is required from Android S on. FLAG_UPDATE_CURRENT reuses any existing PendingIntent for the same request code and intent, so repeated deliveries work and the token stays the one the rest of the app refers to. FLAG_CANCEL_CURRENT would also allow repeats, but it invalidates the old token on every rebuild. Any alarm already registered with the old token would then be orphaned, and a later cancel from NotificationsActivity could miss it. Passing no extra flag would work today because these intents carry no extras. FLAG_UPDATE_CURRENT states the intent more clearly and is probably what the notifications screen uses. Since the intents are immutable and carry no extras, "update" changes nothing at delivery time; it just reuses the record.

I am leaving the duplicated SDK branches alone in this change. They were identical before and stay identical, so merging them or looping over the ID arrays is a separate cleanup. I am only changing the flags in this file. All fourteen intents need the same flag so that no slot is left firing once while the others repeat.

There are a few edge cases to watch. If onboarding runs more than once, rebuilding the same request codes with FLAG_UPDATE_CURRENT returns the existing records instead of piling up new ones. That is the behaviour I want, and the AlarmManager calls below presumably replace rather than duplicate alarms. If a slot is switched off later, NotificationsActivity has to resolve the same PendingIntent to cancel it. That depends on its request codes and target receivers matching these, which I still need to confirm there. Users who already onboarded hold one-shot intents that have probably already been used up. They will likely need the reminders rescheduled, for example by toggling them in the notifications screen, before they recover.

A test should schedule the reminders through onboarding, trigger the alarm for a slot, then check that PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE for the same request code and receiver still returns non-null and that a second trigger delivers again. It should also check that cancelling from NotificationsActivity removes the alarm set up here. Finally, it should cover both sides of the Android S branch, even though they are the same today.